The slot-booking code models days with an in-house calendar date type instead of the standard ThreeTen backport LocalDate. The slot mapper, calendar decorators, view state and schedule table should all use LocalDate, so that dates pass between them without conversion and the standard date API is available.

SlotMapper.toSlotDates currently returns a list of calendar.CalendarDate. It builds that list from SlotDatesQuery.Data, skipping null entries and null ids in their original order, and returning an empty list when the content list is missing. Its callers include the code that merges available dates and the calendar decorators, and they all take CalendarDate too. The fix is to switch the whole chain to org.threeten.bp.LocalDate together, not one place at a time. Other helpers in the chain already rely on operations such as isBefore, plusDays and range checks, and LocalDate provides all of these.

The mapping logic itself should not change, only the element type. UnavailableDecorator, DecoratorSet.build, SlotGridViewState, ScheduleTable and the merge helpers have to switch at the same time. I still need to check how the entries are turned into dates, and whether the extensions plusOneDay and minusOneDay already work on LocalDate. A test should pin down the skip-null behaviour, the preserved order, and the empty result for missing content, all with LocalDate values.